The spacing decorations for our RecyclerViews call an unclear method, `parent.f(view)`, to find an item's position. This is hard to read and may not resolve against the RecyclerView library. The position check should use the library's public API, so spacing for the first and last items keeps working and stays understandable.

In `getItemOffsets`, SpacingDecoration asks `parent.f(view)` for the view's position. If that equals `getItemCount() - 1`, it sets `outRect.bottom` to `lastBottomSpacing`, and otherwise to `itemSpacing`. If it equals 0, it also sets `outRect.top` to `edgeSpacing`. The name `f` is unclear, and nothing in the code says which position it returns. The public method that gives this is `getChildAdapterPosition(view)`, and it is the right one here because the checks compare against the adapter's item count. I keep the branching exactly as it is and only change the call. EdgeSpacingDecoration makes the same call for its left and right offsets, so it gets the same treatment.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. That matches the last-item check only when `getItemCount()` is 0; otherwise such a view falls back to `itemSpacing`. I also need to search the project for other uses of `f(` on a RecyclerView. A test should check the offsets for the first, a middle and the last item. It should include the single-item case, where both branches in SpacingDecoration apply.